Each of the app's Robolectric test classes carries its own private copy of the same small helpers: reading the latest toast or dialog text, reading a screen's text, tapping a view and letting the main looper run, opening whichever screen was started last, and posting setup data to the backend. The copies have drifted apart in names and return types, and each new test class would add another copy. The wanted outcome is one shared set of these helpers that every test class uses the same way, with each test's behaviour unchanged.

FamilyJobsTest defines its own private helpers. `toast()` reads the latest ShadowToast view. `dialog()` reads the decor view of ShadowDialog's latest dialog. `screen(Activity)` reads an activity's decor view. `next(Activity)` uses `nextStarted` to find the intent the activity started last, loads its class by name and builds it with `Robolectric.buildActivity(...).setup()`. `click(Activity, int)` calls `performClick` and then idles the main looper so ButterKnife's debounce is lifted. ActivityJobsTest and HealthJobsTest carry near-copies under other names, such as `dialogTitle`, `open`, `withId`, `post` and `daysAgo`, and a second `next` whose return type is `Activity`, not generic. That duplication is the real problem. The copies have already drifted. ActivityJobsTest's `post` throws the reply away, while `loginAs` in AppSupport builds its own OkHttp call.

The base class AppSupport is where these belong. Every test class already extends it, and it already has `nextStarted`, `texts`, `start` and `waitFor`. I am moving the tap-then-idle behaviour there as `click(View)` and keeping the two-argument `click(Activity, int)` in FamilyJobsTest as a one-line wrapper over `click(a.findViewById(id))`. That way none of the many call sites in this file change. The wrapper stays in the test class because ActivityJobsTest's own `click` does something else: it calls `settle()` and throws. A shared `click(Activity, int)` would clash with it. `tapRow` stays local as well, since only this file uses the ListView item-click helper.

For dialogs I am using the shared name `dialogText()`, so FamilyJobsTest's `requestCode` and the phone-format check switch to it. That name fits both the old `dialog()` here and `dialogTitle()` in ActivityJobsTest, which did the same thing. The other calls to `toast()`, `screen()` and `next()` in this file stay as they are. So AppSupport probably has to provide those with matching signatures, and `next` needs to stay generic so typed assignments like `AddAttentionActivity x = next(...)` still compile. HealthJobsTest's callers then have to work with the generic version too, which still needs a look. Once the helpers move, the imports for Intent, Looper, Robolectric and ShadowDialog are no longer used here and should go. `shadowOf` and ShadowToast are probably still used elsewhere in the file.

Nothing about app behaviour changes, so the existing tests are the check. The SMS-code flow still has to find a six-digit code in the "短信获取成功" dialog, the short number "1390000" still has to produce "手机号格式有误", and every `click` still has to idle the looper before the next assertion. If these tests keep passing unchanged across all three classes, the shared helpers behave the same as the local copies did.